When a user picks an image from the gallery on the express-filling screen, the result handler recognises the gallery pick only by the bare number 2. It should recognise it through the app's shared photo request code, so gallery picks keep working if that code changes.

Right now `handlePickedImage` decides whether a result came from the gallery by checking `requestCode == 2`, with a comment saying 2 means choose from album. The request that launches the picker probably lives in the shared photo utility, which already defines its own request code for gallery picks. Because the handler duplicates that value as a hard-coded number, the two can drift apart. If they do, a gallery selection falls through without setting `photoHelper.imageUri`, and the image silently never shows up.

I'll import `TokePhotpUtils` and compare against `TokePhotpUtils.PICK_PHOTO`, so launcher and handler share one source of truth. I could add a local constant in this activity, but that just moves the duplication. I still need to confirm that `PICK_PHOTO` really equals the code the picker is started with, and check whether other branches, such as the camera path, use literal codes too. A test should pin down that a result delivered with `PICK_PHOTO` and a data URI sets `photoHelper.imageUri` from `data.getData()`.